The queued-job class behind FunctionService is named Action2, which says nothing about what it is, and the "2" suggests some other version exists. Give it a descriptive name that makes clear it represents an ad job. Every use across the ad code should follow, with no change in behaviour.

Action2 is a plain holder with a type constant, positional args and a due time. Code all over the ad package builds one, sets a type such as START_MESSAGE_CONFIG or START_DATA_MESSAGE, and hands it to FunctionService, which dispatches on the type in processAction. The name is the only problem. I'm renaming the class to AdAction instead of adding a subclass or alias, because an alias would leave both names in use. The constants and fields keep their names, so each call site only swaps the type name.

Here in AdNotifier, that means the two places that build the message-config and data-message jobs. The same swap is needed in FunctionService's queue, map and dispatch, in MessageComparator, AdMessageDispatcher, UrlImageView and ApplicationListener, and in the imports. Any remaining reference, including in comments, probably still needs a grep. No test logic changes. The build compiling, plus the existing dispatch of each job type still firing, is the check.